Our data-class equals methods compare nullable fields through a project-local EqualityUtils helper, while the rest of the code uses the Kotlin runtime. We want these equality checks, starting with GeneratePasswordAction, to use the standard Kotlin runtime helper instead, with the same behaviour.

In GeneratePasswordAction.equals, after the identity and type checks, I compare elementId and content through EqualityUtils.areEqual and return false on the first mismatch. The same pattern repeats across many small value classes, such as StringValue2, ProfilePill, Selection and ObjectLocation. I want a single source of null-tolerant equality. The Kotlin runtime's Intrinsics.areEqual already does that job. So I swap each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file. I don't rewrite these checks as java.util.Objects.equals, because I want to stay close to how the other Kotlin-runtime code looks.

The semantics must not change. Two nulls compare equal, and null against non-null compares unequal. Otherwise equals delegates to the left operand. I still need to check that the old helper behaves the same way for every caller.

Primitive fields compared with != stay as they are. Whether EqualityUtils has any remaining users, and can then go, still needs a look. A test should pin down null/null, null/value and value/value cases for elementId and content.